The group list screen still logs tab clicks through the old statistics entry point, StatisticsAgent in com.aldator.statistics.agent, and its onEvent call. Other screens are being moved to the replacement tracker in com.aldator.statistics.tracker. This screen needs to report its tab-click events through the new tracker with the same event name, the same labels and the same user id. That keeps analytics in one place, stops this activity from blocking removal of the old agent package, and leaves the reported data unchanged.

In NewAllGroupActivity, trackTabClick reads the trimmed text of the clicked RadioButton and, for "热门", "理财", "生活" and "官方", fires a "click_groupclass_tab" event. Each event carries a tab label (group_hotlist, group_finance, group_life or group_official) and "group_list" as the page, and it is attributed to AldatorApplication.getUserId(). The call goes through StatisticsAgent.getInstance(getApplicationContext()).onEvent. The problem is only that this file still depends on the old agent class while the project moves to StatisticsTracker, whose method is trackEvent.

I'm keeping this a mechanical swap. I change the import to com.aldator.statistics.tracker.StatisticsTracker and turn each onEvent into trackEvent with the same four arguments in the same order. I'm not folding the four branches into a lookup table. That refactor would be reasonable, but it would mix a behaviour-neutral migration with restructuring. Titles that match none of the four still log nothing, and I'm not adding a default branch. I'm also leaving the user id source as getUserId(), even though some screens pass getStatisticsId() or getDeviceId(). Changing who an event is attributed to is a separate decision.

Every other caller of the old agent needs the same rename, including GroupMemberActivity, CourseLessonDetailActivity, NewWebPageActivity and RegistActivity. The agent package can only go once no imports remain, so I should search the whole project for any left. A test should click each of the four tabs and check that the tracker receives "click_groupclass_tab" with the matching label and "group_list". It should also check that an unknown title sends nothing.